The PDF reader's general settings page is still built on a set of small helper types with unclear names and on an older shape of the reader state: settings, view mode and orientation are read as fields, and orientation has its own "is locked" check. The sibling PDF settings pages are being moved to the shared domain models and to standard Koin and AndroidX view-model wiring. This page has to follow so that it builds against the current reader state and shares the same reader view model as the activity. Users should see no change in theme, scroll mode, orientation lock or reader-settings behaviour.

Today the fragment builds its reader view model lazily from three pieces. The first is an activity producer. The second is a factory producer that gets a "scope" from `ViewModelScopes.getDefaultExtras(fragment)` and passes it to `ViewModelFactories.create`. The third is a store producer that returns the activity's `ViewModelStore`. These go to the four-argument `createViewModelLazy`. The helper names are unclear, and the one that returns a scope is named after extras. The rest of the page reads `readerState.settings`, `readerState.viewMode` and `readerState.orientation.isLocked()`, wraps the scroll switch callback in `CompoundButtonListener`, and casts the settings emission to `ReaderSettingsHolder`. The other PDF settings pages are moving to `com.valnotra.reader.pdf.ui.models.ReaderState` with getters such as `getReaderTheme()`, so this file no longer fits that model.

For the view model I use the same wiring the volume-keys, tap-zones and advanced pages are moving to. The scope comes from `AndroidKoinScopeExtKt.getKoinScope(fragment)`. It goes to `GetViewModelFactoryKt.getViewModelFactory(owner, kclass, qualifier, parameters, null, scope)`, with the extra null in the slot that argument order puts next to the parameters. The lazy uses the five-argument `createViewModelLazy`, with an extras producer of `requireActivity().getDefaultViewModelCreationExtras()`. The store is the activity's, so the creation extras should come from the same owner. Both lambdas still run only on first access, so the existing comment still holds: `getReaderViewModel` throws if the fragment is not attached. I keep the store producer as it is. Keeping every PDF settings page on the activity's store is what keeps them all on one shared instance.

The model changes are mostly mechanical. `ViewMode` becomes `BookViewMode` and `OrientationMode` becomes `BookOrientationMode`. Settings reads go through `getReaderTheme().readerThemeColors`, the same call the sibling pages use. `ReaderSettingsHolder` becomes `ReaderSettings`. The switch listener can be a plain lambda that forwards `isChecked` to the existing `search` function, so the wrapper type is no longer needed. `readerSettingsTil.clearError()` becomes `setError(null)`, which is probably the standard way to clear a TextInputLayout error.

The new model has no lock flag for orientation, so "locked" becomes `getOrientationMode() != BookOrientationMode.ANY`. It is used both for the checkbox state and for the toggle in the click listener. This is only correct if the old `isLocked()` meant exactly "not ANY". I still need to check that on the old orientation type before relying on it. The toggle keeps its shape: a locked state goes to ANY, and an unlocked state locks to the activity's current orientation. It also stays a click listener, so `setChecked` from state updates never starts a change.

Some behaviour does not change. The theme button id is still recorded before matching, including -1 from `clearCheck`. High contrast still counts as off when the theme colours or their flag are null. The null check on theme colours before setting the label colour stays. `currentThemeButton` now receives the reader theme object, so I need to check that its parameter type accepts what `getReaderTheme()` returns. I also need to check that `changeViewMode` on `PdfReaderViewModel` takes `BookViewMode`. Other files that use these old helper types are being migrated as well.

A test should cover the following. The fragment and the activity get the same `PdfReaderViewModel` instance. Turning the switch on sends SCROLL and turning it off sends PAGE, and a SCROLL state checks the switch. The lock checkbox is checked exactly when the orientation mode is not ANY, and clicking it from a locked state sends ANY. A state with null theme colours neither crashes nor recolours the label. Each state update clears any error on the reader settings field.